The view binding class for TeacherListActivity looks up its views through `Utils.c`, an unclear name that says nothing about its purpose. The ViewBinding classes should use the library's descriptive lookup name, so the binding code reads clearly and matches the other activities and fragments.

Right now the TeacherListActivity_ViewBinding constructor assigns mTxtEmpty, mRecyclerView, layoutHeader and edtSearch by calling `Utils.c(source, id, description, type)`. The arguments make the intent clear: find a required view by id and cast it to the expected class. The name `c` hides that, and a reader has to guess. Sibling bindings such as StudyLinksActivity, StandardVideoFragment and DriverListActivity have the same pattern, and StandardVideoFragment also exposes `a()` where `unbind()` is expected. So I rename consistently across all of them to `findRequiredViewAsType`.

I keep the ids, field descriptions and class tokens exactly as they are, so the lookup behaviour stays the same. Only the method name changes. Renaming at every call site is better than wrapping `c` in an alias, which would leave two names for one thing. `Utils` itself probably needs to expose `findRequiredViewAsType`, and any remaining `c` callers still need a look. A test should inflate the layout, bind it, and assert that all four fields are non-null.